The package's createPackageContents method registers every EClass and EEnum under a bare integer ID (0 through 34). Those numbers silently duplicate the classifier IDs the package interface already publishes for each class and enum, so if the model is ever reordered or extended, the two can drift and the wrong classifier gets an ID that factories and switches rely on. I want each classifier registration to be tied to its published ID by name, so the creation code reads clearly and cannot fall out of step with the interface. Behaviour must stay exactly the same.

Right now createPackageContents sets isCreated and then builds each classifier with a hard-coded number: createEClass(0) for the program, 1 through 21 for the instruction classes from ADD to WIN, 22 for the FIR init operand class, and createEEnum(23) through createEEnum(34) for FIR_INIT and the various option enums. Each call is labelled only by a comment such as "// SEL Instruction". The number passed is the classifier ID, which EMF uses to position the classifier and which the generated factory and switch code dispatch on, so it has to agree with whatever ID the package interface advertises for that class.

The problem is that nothing ties these literals to the interface. The package class implements Spt2Package, and by the usual EMF convention that interface carries an int constant per classifier, probably named like SPT2_PROGRAM, SPT2_ADD_INSTRUCTION and so on up to SPT2_WIN_OPTION. I still need to open the interface and confirm every one of those constants exists with exactly the value currently hard-coded here, because this is the only file I intend to touch and the build depends on them already being declared.

My plan is to replace each classifier-ID literal with the matching constant, keeping the order of the calls and the surrounding comments untouched. Since the constants should carry the same values, the runtime result is identical; what changes is that a reader sees which classifier each call registers, and a future renumbering of the model only has to happen in one place. I considered leaving the comments as the sole documentation, but they prove nothing to the compiler. I also considered going further and replacing the feature-ID literals in createEAttribute and createEReference calls (the 6, 7, 8 ... runs) with the per-feature constants. That is a much larger and riskier edit, touching hundreds of calls whose mapping I would have to verify individually, so I am keeping this step to the classifier IDs only and leaving the feature IDs as they are.

The edge cases are all about mapping. The enum names and class names are similar (for instance FIR instruction, FIR init operand, FIR_INIT enum, FIR_OPTION enum), so I must pick SPT2_FIR_INSTRUCTION, SPT2_FIR_INIT_OPERAND, SPT2_FIR_INIT and SPT2_FIR_OPTION for the right lines and not cross them. The same care applies to IRDX2 versus RDX2 and IRDX4 versus RDX4. If any constant's value differs from the literal it replaces, behaviour would change, and that would signal either an existing mismatch or a wrong substitution; either way it needs attention before proceeding.

Nothing else should need to change, provided the interface constants are there. The factory, switch and adapter classes presumably already use those same constants, which is exactly why aligning this method with them is worthwhile.

A test should initialise the package and check, for every classifier, that its position in getEClassifiers() and its getClassifierID() equal the corresponding interface constant, and that the factory's create for each instruction class returns an instance of the expected type. That pins down the invariant this edit is meant to make obvious, and it would catch any later drift between the creation code and the published IDs.